Network callbacks across the activities compare HTTP status codes against bare numbers like 200, 401 and 500 wherever they handle a response. The same values are written in many places, so they can drift apart and are hard to read. The wanted outcome is that every screen checks responses against one shared set of named status values, with no change in behaviour.

In ItemInquiryActivity the performSyncDataPost callback treats a request as successful only when codeHttp equals the literal 200. The other screens follow the same pattern, and some also switch on 0, 401 and 500 to choose the offline, token or server error message. The project already has a Common interface in MainLogic. SyncActivity implements it and uses its names unqualified, so the shared constants belong there, not in a new holder class or as per-activity fields. In this file I import Common and compare against Common._success_request. Qualifying the name is cleaner than making the activity implement an interface just to get constants.

The value must stay 200. Otherwise the success branch and the error handling would quietly change. Each other activity needs the same swap, and all but SyncActivity, which implements Common, need the same import. I still need to check whether Common is imported in PickingActivity, InventoryActivity and LoadTruckActivity. A test should confirm that 200 still goes down the parse path and that non-200 codes do not.